Generated protobuf parsing code across many message classes still refers to the parse-failure exception by the terse name `an` and attaches the partial message via `a(this)`. These names are unreadable. The code should use the real protobuf names so the parse error handling is clear and consistent everywhere.

Right now the parse loop in PlaceSectionFile catches `com.google.protobuf.an` and rethrows a RuntimeException that wraps `e.a(this)`. It also wraps any IOException in a fresh `an` built from the message and passed through `a(this)`. From how they are used, `an` is the invalid-protocol-buffer exception and `a` attaches the unfinished message, but the names alone do not say so. Anyone reading or debugging these parsers has to work that out by hand.

I am switching the import and both catch paths to `InvalidProtocolBufferException` and `setUnfinishedMessage`. The behaviour should stay the same: the same wrapping, and the same empty finally block. The library class needs to expose those names, which still needs checking. The same pattern repeats across many message classes, including IntMessages, ListMessages, FareInfo, TimeRangeProto and others, and they should all be changed in step. A test should check two things. Malformed input should still surface as a RuntimeException whose cause is the protobuf exception. A failing IOException should be wrapped the same way.